The web map base-layer loader still submits its map service and layer service info requests through `mapView.mapSurface.taskManager.executor`. The map surface now runs its service work through the downloader's pools, and `Layer.getServiceExecutor()` already uses `mapSurface.downloader.secondaryExecutor`. Web map layer loading should use that same service pool, so that it stays consistent with the rest of the layer code and keeps building and working.

In `BaseMapLayerLoader`, the two loading paths each wrap a `MapServiceInfoTask` or a `LayerServiceInfoTask` in a `WebMapLoadCallable`. Each submits it to `mapView.mapSurface.taskManager.executor` and stores the returned future in `layerMap` under its layer. Elsewhere the surface's executors now sit on the downloader. In `Layer`, `getPoolExecutor` returns `downloader.primaryExecutor` and `getServiceExecutor` returns `downloader.secondaryExecutor`. So the loader still points at the old executor reference.

These calls fetch service info, which is the same kind of work `getServiceExecutor` sends to the secondary pool. Submitting to `mapSurface.downloader.secondaryExecutor` keeps web map loading on that pool. I can't call `getServiceExecutor()` from the loader, because it is protected on `Layer` and this code isn't a subclass, so I reference the field directly.

Nothing else in the flow changes. Futures still go into `layerMap` as before, and any exception from `submit` is still caught and logged as a failed layer load. I should still check whether any other code refers to `taskManager.executor`.

A test should load a web map with both a map service layer and a layer service layer. It should confirm that each gets a future in `layerMap` and that both layers finish loading through their `LayerLoadListener`.